When a card with a gas balance is recycled, recycling goes ahead even if preparing the card data fails or writing the remaining gas back to the card fails. A failed card step should stop recycling, so the server record never disagrees with what is on the card.

In UtilsCGRecycle, when nGasBalance is not zero, the branch is empty and sendRecycleRequest is still called. Later, once mbGetWriteInfoOK holds, WriteCardData runs whenever mGasCount is positive and mDateMac2 is not empty, but its result is ignored, as the existing comment admits. A failed write therefore still falls through to getRecycleCPUCardData and the rest of recycling. I plan to call InitRecycleCardData inside the non-zero-balance branch and break out if it returns false. I will also break if WriteCardData returns false, and reword the comment to match. The surrounding flow already uses break to abort, as with mbGetWriteInfoOK, so I follow that style rather than adding new error state. Both calls need to return a boolean, which I still need to confirm. It is also worth checking whether they report the failure to the user before returning.

Tests should cover four cases. With a non-zero balance and InitRecycleCardData failing, no recycle request is sent. With a zero balance, the request goes ahead as before. With a positive mGasCount, a non-empty mDateMac2 and a failed write, getRecycleCPUCardData is never reached. A successful write still continues as before.